Null and equality checks across the app go through a homegrown helper class, `unnamed.Checks`, whose method names are inconsistent between files: `isEqual`, `areEqual` and `equalsValue` for equality, and `requireParam` next to `checkNotNullParameter`. The tile service, the application class and the screen code should all use the standard Kotlin runtime intrinsics for these checks, so there is one set of names and one set of semantics everywhere.

Right now the tile service uses `Checks.isEqual` in two places. One compares `VpnStatus.state` to "connected" to pick `STATE_ACTIVE` or `STATE_INACTIVE`. The other, in the click path, checks for "connected" or "connecting" before it calls `VpnUpdateHelper.stopVpn`. The service also calls `Checks.throwUninitialized("prefs")` when `TaggedValues.prefs` is null. Elsewhere the same kind of check goes by other names: `Checks.equalsValue` and `Checks.requireParam` in `VpnStatusItem`, and `Checks.requireNotNullValue` in `VasyaApp`. I'm mapping each one to the matching `kotlin.jvm.internal.Intrinsics` member: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm not unifying inside `Checks` itself, because the Kotlin intrinsics are the standard runtime names.

The behaviour has to stay the same. `areEqual` is null-safe, so a null state still reads as inactive and takes the start branch. The `throw null` after the uninitialized call stays, because Java can't tell that the call never returns. I'll swap the import in each file and then search the rest of the project for any leftover `Checks` callers. A test should pin down that the tile shows active only for "connected", and that a click while connected or connecting stops the VPN.